The Robolectric tests for the splash screen read less clearly than they should. In the notification test, the posted notification is held in a one-letter variable, `n`. Two comments in the app-open ad test are worded loosely, and one of them suggests the ads are merely serialized when the point is that only one shows. A parallel tidy-up is under way in the recordings tests. I want clearer names and comments with no change to behavior, so that the tests explain themselves to the next reader.

The app-open test builds the `InitializationProvider` so that `ProcessLifecycleOwner` starts the way it would on a device. It then backgrounds and restarts `SplashActivity` and asserts that `appOpenShown()` is 1. The comment there says "one ad shows at a time", which hints at queuing, but the assertion pins exactly one ad after both ON_START observers fire. I reword it to "only one ad shows" so it matches what is asserted. The provider comment gets a small wording touch for consistency. No statements change.

In the FireMsgService test, the notification fetched with id 1410 from the shadow `NotificationManager` is called `n`. It is then used for the title extra, the body extra and the content intent's saved component. A single letter makes those assertions harder to scan, so I rename it `notification` everywhere it appears. The same idea applies in the recordings test, where cursor `c` and files `a`, `b`, `c` become descriptive names. The other route would be to extract helper methods for reading extras. That adds structure the test doesn't need, so a straight rename keeps the change minimal and reviewable.

This is purely cosmetic. The assertions, expected strings such as "Learn Piano: My Piano Keyboard" and "New songs to play", the id 1410, and the looper idling stay exactly as they are. The only risk is a missed occurrence of the old name, which the compiler would catch. Running the suite should confirm that both tests still pass unchanged.